The messages test opens the Updates tab by calling performClick on the view directly. That passes even when the tab is hidden or sits under the message list. The test should reach the tab the way a user would and confirm it lies above the rows.

Right now the test gets the Updates tab (R.id.mTextView_sys) from the inbox and calls performClick on it. That call runs the click listener no matter where the view is drawn or whether anything covers it. A layout bug could push the tab below or over the message list, and the test would still pass.

I want to check the geometry before acting. I'll read both views' positions with getLocationInWindow and assert that the tab's y coordinate is smaller than the list's, so the tab sits above the rows. After that I'll tap through the shared touch helper rather than performClick. The auto-delivery test is moving to that helper in the same way, and I expect it dispatches a real touch at the view's position, though I still need to check that.

The checks that follow stay as they are. The test waits for "Cat food week", checks the three titles in order, and checks that the label reads "Updates(2)". Together these still prove the tab switched the list.